The ad setup code in ListActivity, and the same code in the other activities, is cluttered with needless noise. There are redundant casts on view lookups. There are throwaway locals such as `builder`, `request`, `builder_google` and `request_google` that exist only to be passed once. Tidy this boilerplate so the ad initialisation reads cleanly and is easier to maintain. Runtime behaviour must stay exactly the same.

In ListActivity, both the AdMob and Facebook ad setup assign `adContainer` from `findViewById(R.id.relative_adView)` with an explicit `(RelativeLayout)` cast. `findViewById` is generic in current AndroidX/AppCompat, so the target type of the field is enough. The banner and interstitial loads each build an `AdRequest.Builder` into one local, build it into a second local, and pass that once to `loadAd`. None of those locals is reused, so inlining `new AdRequest.Builder().build()` directly into `bannerAd.loadAd` and `interstitialAdMob.loadAd` keeps the same order of calls. Each load still happens before its `setAdListener`, as it does now.

I am not changing behaviour, so I leave the ordering of `loadAd` before `setAdListener` alone, even though it is debatable. The one thing to check is that `adContainer` is declared as `RelativeLayout` (or a supertype) so type inference resolves. It probably is, given the current casts. The same pattern appears in ListActivity_favourite, MainActivity and Setting. Splash has a single-use Intent local in the same spirit. I'll clean those consistently. There is no new logic to test. Compiling and a quick manual check that banners and interstitials still load in each activity is enough.